The view models build their state flows with a homemade "while subscribed" sharing strategy, and sometimes a homemade combine flow, instead of the kotlinx.coroutines library's own. Use the standard library equivalents, keeping the 5-second stop timeout and the same initial values, so sharing behaves like the documented library behaviour and there is less custom plumbing to maintain.

EntryViewModel builds its labels StateFlow with FlowKt.stateIn using the viewModelScope, an initial EmptyListSingleton.e, and a started policy of new WhileSubscribedSharing(5000L, Long.MAX_VALUE). That class looks like a local copy of the library's while-subscribed sharing, taking the same two arguments: stop timeout and replay expiration. I'll switch to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which is the library's factory with the same parameters. That needs an import of kotlinx.coroutines.flow.SharingStarted. The upstream flow, the scope and the initial value stay the same.

The same swap applies in ItemViewModel, RevisionScheduler and HomeOverviewViewModel. Where CombinedFlow is built from an array of flows, I'll replace it with FlowKt.combine and keep the flow order exactly as it is, because the combine steps depend on argument position. Once nothing refers to WhileSubscribedSharing, it can probably be deleted, but I still need to check for other users. A test should check that the upstream stays active for 5 seconds after the last collector leaves, that it restarts on resubscribe, and that the initial value is emitted before the first upstream value.